The patient upload presenter, like the other medical record presenters, tracks its requests with an unclear type, `b_2`, and calls operators with cryptic names such as `i3`, `w5`, `a` and `l`. That makes the request flow hard to read and risky to maintain. It should use the standard RxJava subscription container and operator names, and keep the same behaviour: data reaches the view, failures reach the error view, and requests are cancelled on detach.

Today `PatientInfoPresenterImpl` creates a `b_2` in its constructor. `loadPatientInfo` builds the `getPatientUploadedInfo(groupId)` call, pipes it through `i3(ResponseMapper::extractData)`, subscribes it with `w5` and a `RequestCallback`, and hands the result to `subscriptions.a(...)`. `detach` calls `subscriptions.l()`. The class comment and the call sites make the intent clear even though the names are not: `a` adds a subscription, `i3` maps, `w5` subscribes, and `l` cancels everything held. So I'm switching to `rx.subscriptions.CompositeSubscription` with `add`, `map`, `subscribe` and `unsubscribe`. The sibling presenters get the same treatment so the project stays consistent, and the `RequestCallback`/`ResponseMapper` imports all end up on `lib.common.network.support.callback`.

Choosing `unsubscribe` over `clear` matters. After `unsubscribe`, a `CompositeSubscription` stays unsubscribed and cancels anything added to it later. Since `detach` marks the end of the presenter, that fits. Still, I should probably check that no view calls `loadPatientInfo` again after detaching, because such a request would be dropped silently. A test should show three things: a successful response delivers the extracted `PatientUploadedInfo` to the view; a failure runs `super.onError` and then the error view; and `detach` cancels an in-flight request so no view callback fires afterwards.